The Preferences record keeps its change date and sync date as epoch seconds, so sub-second information is lost. Two edits, or an edit and a sync, within the same second cannot be told apart or ordered. Both timestamps should be kept at millisecond precision.

Right now the preferred-remind-time setter stamps changeDate with controlDate.getEpochSecond(). Both setSynced overloads stamp syncDate with getEpochSecond(), one from the given Instant and one from Instant.now(). Truncating to whole seconds means that a change made shortly after a sync, within the same second, gets an equal value. Any comparison that decides whether the preferences are dirty probably reads that as already synced. The fix is to record both fields with toEpochMilli(). Both calls produce longs, so the realm field types should not need to change.

Changing the unit has knock-on effects. Any code that reads changeDate or syncDate back, turns them into an Instant, or compares them against values stored elsewhere still needs a look, to make sure it expects milliseconds and not seconds. Rows already persisted in seconds will compare wrongly against new millisecond values, so a realm migration or a one-time reset is probably worth considering. A test should set a remind time and sync within the same second and check that the two stored values differ and are ordered correctly.